The SDK's public entry points do not accept the standard AndroidX types that apps actually hold. The start methods for card, PayPal and Paytrail flows take launcher and contract types with unclear names instead of the `ActivityResultLauncher` that `registerForActivityResult` hands back. The Xamarin contract getters return a type that callers cannot use as an `ActivityResultContract`. The progress indicator probably never takes the AndroidX fragment path for ordinary `FragmentActivity` hosts. The business card flow also cannot switch the card scanner off. Callers should be able to pass the AndroidX types they already have and get the expected behaviour.

The public surface of PiaSDK is typed against names I can't map cleanly to AndroidX: `ResultContract`, `ResultLauncher`, `HostActivity` and `MerchantCredentials`, all imported from `unnamed`. The calls on them are opaque too: `n0`, `v()` and `fragment.s()`. `addProgressIndicator` shows the `ProgressDialogFragment` only when the activity is a `HostActivity`. It calls `n0(activity.v(), "progressDialog")`, and every other activity falls through to the platform `ProgressIndicatorDialog`. The fragment-based `start...` helpers build their intents from `fragment.s()`.

The cause is simply that these signatures don't name the real types. An app that registers a launcher with `registerForActivityResult` holds an `ActivityResultLauncher`. A Xamarin binding expects an `ActivityResultContract`. Neither lines up with what PiaSDK declares.

I'm retyping the API onto the AndroidX classes directly:
- The three `...ActivityContractXamarin` getters return `ActivityResultContract`. They still set `versionTag` and still return the same `CardProcessActivityResultContract`, `PayPalActivityResultContract` and `PaytrailActivityResultContract`.
- `startCardProcessActivity`, `startSBusinessCardProcessActivity`, `startPayPalPayment` and `startPaytrailPayment` take `ActivityResultLauncher`.
- The PayPal and Paytrail pairs carry `Environment` instead of `MerchantCredentials`.
- `addProgressIndicator` checks `FragmentActivity` and calls `show(getSupportFragmentManager(), "progressDialog")`.
- The fragment helpers use `requireActivity()`.

I keep the launcher and contract raw rather than parameterising them, because the concrete contracts have different input and output types and the Xamarin getters serve all of them. Wrapping the AndroidX types in SDK-owned interfaces would just reintroduce the mismatch.

The progress indicator needs care. Any `FragmentActivity`, which includes every AppCompat activity, will now get the AndroidX dialog fragment, so that branch covers more hosts than before. Plain `Activity` subclasses keep the platform dialog. A second call still replaces the stored reference, so only the newest indicator is dismissed; I'm leaving that as is.

`requireActivity()` throws when the fragment isn't attached, where the old accessor's behaviour in that case is unclear. Callers probably start flows only from attached fragments, but it is worth noting.

`startSBusinessCardProcessActivity` already calls `cardProcess.setAllowsCardScanner(false)`. `CardProcess` declares `allowsCardScanner` as a read-only `val` with fixed getters, so that call has no setter to bind to. In `CardProcess` I'm making it an `abstract var` and moving it into each data class's constructor with a default of `true`, so the choice is parcelled along with the process.

That also changes `TokenizedCardPayment`. It used to hard-code `false`, and now it defaults to `true` like the others. The scanner is then allowed unless the starter turns it off. I should check whether the card form relies on that flag to hide the scanner for stored-token payments, or decides that from the process type on its own.

Several other places need a look:
- `MerchantDetails` has to accept a `Pair<String, Environment>` and still answer `isTest()`.
- `PiASDK.startCardProcess` and the PayPal and Paytrail starters it delegates to must take `ActivityResultLauncher`.
- Any Xamarin binding metadata that names the old return types needs updating.

Tests should pin down the following:
- `addProgressIndicator` on a `FragmentActivity` adds a fragment tagged "progressDialog" to the support fragment manager, and on a plain `Activity` it uses the platform dialog.
- Each Xamarin getter sets the Xamarin `versionTag` and returns its concrete contract.
- After `startSBusinessCardProcessActivity`, the process reports `allowsCardScanner` as `false`, and a parcel round trip preserves that.
- A fresh process of each of the three kinds defaults to `true`.
- The fragment-based helpers produce intents targeting the right activity with the bundle attached.